The login form binding currently refers to its view-model fields through types with unclear names like j_2, i_2 and h_2. It reads their values through a bare field called b. This makes the binding hard to read and tightly coupled to internal layout details. It also does not line up with the observable types that the view model actually exposes: ObservableInt for error resource ids, ObservableField for username and password, and ObservableBoolean for the loading flag. The binding should use those proper observable types and read values through their public accessors, so it stays readable and keeps working with the standard data binding library.

Right now executeBindings in LoginFormBinding pulls six observables off the view model. These are usernameErrorResourceId, passwordErrorResourceId, loginErrorResourceId, username, password and isLoading. It declares each one as androidx.databinding.j_2, i_2 or h_2, and reads the value by touching a field named b directly. The dirty-flag masks (0xc1L through 0xe0L) decide which block runs. The null checks on both viewModel and the observable decide whether anything is read at all. None of that logic is the problem. The problem is only the types and the way the value is read out.

The names j_2, i_2 and h_2 are unclear. Reading .b reaches into what should be private state of the observable. The view model's fields are probably declared with the standard classes from androidx.databinding. The integer error ids look like ObservableInt, the strings like ObservableField, and the loading flag like ObservableBoolean. The same mismatch appears in the other bindings, LoginFormBinding2, BoardingPassBinding and ExpandableServiceItemBinding. Those get the same treatment, and so do their import lines and the BindingAdapters import path. So I'll make this file consistent with them rather than leaving it as the odd one out.

The natural fix is to declare each local with the real type and call get(). Another option is to keep the odd names and add aliases, or to keep field access on the real classes. I'm not doing either. Field access would depend on a private field of the library class, and aliases just add indirection. get() is the public contract. For ObservableField it returns Object when the raw type is used, so the existing (java.lang.String) casts on username and password still apply. For ObservableInt and ObservableBoolean, get() returns the primitive directly. That matches how usernameErrorResourceId, passwordErrorResourceId, loginError and progressStatusBoolean are used today.

Edge cases stay as they are. When viewModel is null, the local observable stays null and the read is skipped. The result variables then keep whatever initial values they already have. I'm not changing mask values, block order or the comments naming each field. I do need to check that the view model's declared field types really are the ObservableInt, ObservableField and ObservableBoolean classes. Otherwise the assignments from viewModel.usernameErrorResourceId and the others won't compile. The remaining files that reference j_2, i_2 or h_2 also still need a look, so the project builds as a whole.

A test should bind a view model with known values. It should check that the username and password text, the three error resource ids and the loading state reach the views. It should then change each observable on its own and confirm that only the matching part updates after pending bindings run. A null view model should also bind without throwing.